The web view's title-bar code compares the right button's style against bare integers (0 through 5), and the layout classes build params with raw -1 and -2. Nobody can tell what a style number means without digging through the code. Replace these magic numbers with named values so the intent is readable, with no change in behavior.

In WebClient, when a WebTitle has no right button or its style is null, the code creates a RightButton and sets its style to 0. It then chooses the right-side icon by checking the style: 2 loads the button text, 0 clears everything, 5 shows the share icon, 1 the more icon, 4 the dollar icon (the only hint of meaning is a Chinese comment, roughly "recharge state"), and 3 loads a user image with the more icon as a placeholder. I plan to add named constants on RightButton for each style and use them both in the default assignment and in the branch chain. The integer values have to stay exactly as they are, because the style probably comes from page-supplied data, so the numbers are part of the contract.

A switch statement would be tidier, but it only pays off once the constants are compile-time finals. Keeping the if-else chain makes the change purely mechanical. At the same time I'm replacing the -1 and -2 layout arguments in the title and web layouts with the MATCH_PARENT and WRAP_CONTENT constants, which share those values. A test should map each style value to its expected icon or text and confirm a null style still falls back to showing nothing.